On the login screen, tapping the show-password toggle does not make the password field act like a normal visible text field, so the typed password may not display or behave properly. The field should show plain readable text when revealed and mask it again when hidden.

In the click handler for rl_password_show, the hide branch sets loginInputPassword's inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is only meaningful when it is combined with an input class. On its own it leaves the class bits at zero, which Android treats as TYPE_NULL-like. That probably explains why the revealed field shows the wrong keyboard or misbehaves instead of showing plain text.

The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. I prefer this over switching to a transformation method, because the existing code already relies on inputType in both branches, and matching them is the smallest consistent change. The icon swap stays as it is. Setting inputType may reset the cursor position, and that should be checked. A test should toggle twice and confirm the text is readable and then masked, with a text keyboard shown each time.